Tapping the dial action in the video screen never places a call. This happens whether the phone permission is already granted or the user grants it from the prompt. The call should start right away when permission is held, and it should also start once the user grants it.

Today dialWithCheck in the permissions dispatcher only does something when the permission is missing: it calls ActivityCompat.requestPermissions with PERMISSION_DIAL and REQUEST_DIAL. When hasSelfPermissions is true, it does nothing at all. The result handler has the same gap. For REQUEST_DIAL it tests the denial condition, which is targetSdk below 23 with the permission missing, or verifyPermissions failing. That branch is empty, and the success path then breaks out without acting. So target.dial() is never reached on either path.

I'll follow the usual dispatcher shape. If the permission is already held, call target.dial() directly; otherwise request it. In the result handler, break early when the denial condition holds, and call target.dial() otherwise. Denial needs no separate callback here unless the activity defines one, which is worth a check.

Tests should confirm three things. dial runs once when the permission is held. Nothing runs after a denial. dial runs after a grant with a matching request code.